The shop flow tests in ShopTest launch each next screen by taking the intent the previous screen started and building an activity from it. In most places they never check which screen that intent was actually for. If a click opens the wrong activity, the test builds the expected class anyway and fails later with a confusing error, or even passes. Where the check does exist, it is written out by hand each time. Every navigation step should fail right away with a clear message when the wrong screen opens, and the tests should read more simply.

Throughout ShopTest the navigation pattern is `Robolectric.buildActivity(SomeActivity.class, nextStarted(opener)).setup().get()`. `nextStarted` presumably pulls the next started intent off the opener's shadow. The intent's component is never compared with the class being built. `buildActivity` takes the class from its first argument, so the intent's target is effectively ignored. The test would happily spin up, say, a `ProductDetailsActivity` from an intent meant for something else, and the failure would show up later as a missing view or an odd null. Only a couple of spots, the grid item click and the order submit, check `getComponent().getClassName()`, and they do it with two or three lines of boilerplate.

I want every hop to assert its destination, and that is only likely to happen if asserting costs nothing at the call site. So I'm adding two private static helpers next to the existing ones. `started(opener, screen)` takes the next started intent, asserts that its class name equals `screen.getName()`, and returns the intent. `open(opener, screen)` builds and sets up the activity of type `T extends Activity` from `started(...)`, which gives typed call sites with no casts. Keeping `started` separate matters because several tests need the intent itself. The address-creation test hands `create` to `receiveResult`, the confirm-order test reads extras off the intent, and the detail-click test reads the `id` extra. Those callers use `started`. Callers that only want the activity use `open`.

Some call sites don't fit `open`. The manage-address test needs the `ActivityController`, not just the activity, so it keeps `buildActivity` but passes `started(list, ManageAddressActivity.class)`. The address-list pick and the create-address flow need the intent first and build separately, so they also use `started`. The `pay` helper ends by building `ResultActivity` and becomes `open(confirm, ResultActivity.class)`. `RefundDetailsActivity` is started from `apply` after `waitFor(apply::isFinishing)`. The intent should still be queued on the opener's shadow after that, since `nextStarted` is read the same way today.

I'm not changing `nextStarted` itself in the base test class. It presumably serves other test classes that may not want the assertion. A local wrapper keeps the change inside this file. Putting the assertion in the base class is tempting, but it would change behaviour for every test and probably needs a class argument at every existing call. That can come later if other suites want it.

There's some tidying that comes with this. The helpers need `android.app.Activity`, so I import it and simplify `rows(android.app.Activity a, int id)` to use the short name. The `RecyclerView` import moves into sorted order. A stray blank line before the netease imports goes. `ShadowApplication` appears unused here, so I drop that import, though the compiler will confirm whether anything still references it. `Intent` stays imported because several tests still hold intents.

The tests themselves are the check. Each navigation step now fails with a class-name mismatch message if a click starts the wrong screen, and every existing assertion about extras, views and toasts should keep passing as before. The assertion in `started` compares class name strings, so a subclass or alias would not match. That is the strictness I want. If `getComponent()` is null, for example for an implicit intent like the dial intent, it would throw rather than fail cleanly. That's why the `tel:` dial check stays on its own path and doesn't go through `started`.